Server responses are judged by their "code" field, but a reply that lacks "code" or has it as null is not handled cleanly: depending on the screen it can crash the callback or be read as 0 and taken for success. Such replies should simply count as not successful. Separately, getAge is sometimes one year short on the birthday itself when only one of the two years is a leap year. The age should go up exactly on the birth month and day.

In the registration callback, the code is read with jsonObject.getLong("code") into a primitive long and compared with 0 and 109. If the JSON library returns a boxed Long, which the other screens' fastjson usage suggests is probably the case, a missing or null code unboxes to a NullPointerException. Elsewhere, getLongValue quietly turns the same absence into 0, which is worse because it looks like success. I keep the value as a Long and compare it with Long.valueOf(0).equals(code) and Long.valueOf(109).equals(code). These return false for null, so a missing code never counts as success and never throws. The other screens that check for code 0 need the same change, and MainActivity moves from getLongValue to getLong for that reason. The 302/301 contact check is different: it only tests specific non-zero values, so getLongValue's 0 default harmlessly falls into its "any other code" branch there.

getAge subtracts birth year from current year, then lowers the result by one when now's DAY_OF_YEAR is below born's. DAY_OF_YEAR shifts by one after February 28 in leap years. Someone born on 1 March of a leap year has a later day-of-year than 1 March of a common year, so on that birthday the method still returns one year too few. Comparing MONTH first and then DAY_OF_MONTH only when the months match removes the leap-year drift. A 29 February birth then gains its year on 1 March in common years. I update the doc comment's example to months and days.

Tests should cover a leap-year 1 March birth checked on 1 March of a common year, the day before a birthday, and a null birth returning 0. They should also check that a response with no "code" is not treated as success and does not throw.